The profile-detail adapters still reach their click listener through a Java-style getter and override a bind hook named bindViewHolder. The shared base and binder API is moving to Kotlin properties and a shorter bind name, and the played-list adapter has to follow so it keeps compiling and behaving the same.

Today PlayedAdapter, which extends ProfileDetailAdapter, attaches one click listener per holder in createViewHolder. That listener calls getItemClickListener().onItemClick with the holder's current item. It also overrides bindViewHolder to store the item and load the cover. The base class is replacing the getItemClickListener() function with a protected itemClickListener property, and the long-click getter becomes itemLongClickListener. The bind hook it overrides is probably being renamed to bind in the binder base, since PostAdapter makes the same switch. If the old names stay, this class no longer compiles.

I only need to rename the two references here. The rest stays as it is. The listener still reads item when the click happens, so a recycled holder reports its latest binding, or null if it was never bound. The image placeholder handling is unchanged. Any other subclass of ProfileDetailAdapter needs the same update and still needs a look. A test should confirm that a click delivers the last bound entity, or null before any bind.